When a MangaInn manga already has both author and artist, re-parsing its details page skips the info table. It then overwrites the stored status with UNKNOWN and the categories with an empty list. Refreshing should keep the existing status and categories instead of wiping them.

In the details parser, `author` and `artist` start from the manga's current values. `isExist` is true only when both are non-empty, and the `dt`/`dd` info table is read only when `isExist` is false. The status and category locals, `mangaStatus` and `categories`, are filled only inside that branch. After the branch, though, `manga.status` and `manga.category` are assigned unconditionally. So a manga that already has author and artist gets its status set to whatever `mangaStatus` starts as (UNKNOWN, according to the existing comment) and its categories set to an empty list. The comment even records this as behaviour, but it loses data on every refresh.

I can either always read the info table or guard the two assignments with `!isExist`. Guarding keeps the point of skipping the table and is the smallest change, so I'll wrap the status and category writes in that condition and rewrite the comment. Author and artist are fine as they are, because they fall back to the manga's own values. A test should parse a manga with author and artist already set and check that its status and categories are unchanged. It should also check that a manga missing either field still gets them from the table.